The feed ad binder no longer builds against the current SDK application class, because the static application-context field it reads has been renamed there. Every native ad path depends on that context to resolve view tags and inflate layouts: choosing or inflating the template container, binding image, group-image and video ads, and showing the container. The binder should compile and render feed ads exactly as it does today. Template selection, which views are hidden or shown, and the video slot added to the shared template should all stay the same.

Today every lookup in FeedAdBinder goes through SdkApplication.ctx. findOrInflateContainer first looks for a view tagged with the qfq_tag_gm_native_type_all string. If that fails it tries the string for the requested type. If neither exists it clears the container and inflates layoutId with a LayoutInflater built from that context. The bind methods each resolve the child view by its tag string, then fill a holder by looking up title, source, description, icon, call-to-action, logo and dislike tags. They also hide the parts that don't apply: group content and video for image ads, main image and video for group ads, main image and group content for video ads. The show step near the end does the same lookup to make the container child visible.

The application class now exposes its singleton as SdkApplication.instance, and ctx is probably gone. That fits the wider rework of names across the project, where base classes, getters and fields have been renamed in several places. So this file fails to compile on every one of those references. The fix is to point each call at the new field. That covers the getResources().getString(...) calls and the two LayoutInflater.from(...) calls: the template inflation in findOrInflateContainer and the qfq_ad_tt_video inflation in bindVideoAd.

Each method already receives an Activity, so I could resolve tags and inflate through that instead. I'm not doing that here. Inflating through an activity applies its theme, which could change how the templates and the video container look. It also ties resource access to the activity's lifetime. That is a behaviour change and should be a separate decision. I'm also leaving out a refactor that caches Resources in a local or adds a small tag helper, even though the repetition invites one. Keeping the edit to a one-for-one field swap means the view-lookup logic stays plainly the same and is easy to check.

On edge cases, behaviour should be identical as long as instance holds the same application object that ctx used to. I should confirm in SdkApplication that it is assigned early, probably in onCreate, before any feed ad can bind. If it weren't, these calls would throw exactly as they would have with an unset ctx, so nothing new goes wrong, but it's worth checking. The tag strings are the same resource ids, so templates tagged in XML still match. The video branch only adds a container when viewId is the type-all tag and no video-tagged view exists yet. It sizes the container from ScreenUtils2 with the activity, and that part is unaffected.

Other references to SdkApplication.ctx elsewhere in the project need a look too, since any leftover will break the build in the same way. The neighbouring renames need a look as well, such as FeedAdView's ad-code setter and the video service's preload call. This file doesn't depend on them, though.

For testing, the build compiling is the first bar. Beyond that, a feed rendering check should cover several cases. An image ad should show its main image, with group content and video hidden. A group ad on the type-all template should make group content visible and fill the three group images. A video ad on the type-all template should get exactly one video container inserted into the main content view. A container with no matching tagged template should be cleared and inflated from the given layout.